The sales counter on the My Ads screen, with its onboarding balloon, still uses the old design-system API. It relies on the old icon set, text-style helpers, colour-token paths and image widget, and it expects the balloon content to be handed the balloon window directly. The shared design system and balloon integration have moved to a new shape, so this screen needs to build against them again. It should look and behave as before: same colours by role, same icon and text styles, and the balloon should still appear under the counter after a short delay and close from its own button.

Today `SalesCounter` draws a padded box on a secondary surface colour and wraps the counter card in a Balloon composable. Inside the balloon's content lambda, a `LaunchedEffect(Unit)` takes the window passed in as `it`, stores it in `balloonWindow` so the balloon's button can call `dismiss()`, waits 300 ms and then calls `showAlignBottom()`. The card shows the approximate sum with a tilde, a description line and a bold right chevron, plus an image on the side. Colours come from nested token paths such as `background.primary.container`, `text.primary.base` and `icon.secondary.accent`. Styles come from `textstyle.bodyStyle`/`headingStyle` and a `.regular` extension. Icons come from `ZalrezoIcons` and `iconset`.

The design system has been reorganised and these references no longer line up. Icons now sit under `app.icons.basic` and are reached through `BasicIcons`. The body and heading style helpers live on `ui.typography.ZalrezoColors`, and `regular` is a plain function in `ui.typography` rather than an extension property. The colour tokens are grouped by role differently. Background primary and overlay are flat, surfaces sit under `background.surface.*`, and text and icon colours sit under `neutral.*`. Sibling screens are making the same moves, for example `background.surface.secondary` and `text.neutral.secondary`, so I map each old token to the new one with the same role instead of picking a new colour. The old container background for the card becomes `background.surface.primary`, and the old `onContainer` overlay becomes `background.overlay`. For the side picture, the image widget splits into resource and async variants. This one is a local resource, so it takes `ZalrezoResourceImage`.

The balloon change is the one that needs thought. The content lambda no longer gets the window as a parameter. Instead, the Balloon composable reports it through an `onBalloonWindowCreated` callback. I could try to recover the window some other way inside the content, but the callback is the supported path. I store the window in the existing `balloonWindow` state from that callback. I then key the `LaunchedEffect` on `balloonWindow` rather than `Unit`. The effect returns early while the value is null, and once the window arrives it waits the same 300 ms and shows the balloon under the anchor. With a `Unit` key the effect would run once, see null and never show anything.

There are edge cases. On the first composition the effect runs with null and does nothing, which is harmless. When the window is set, the key changes and the effect restarts with a real window. If the balloon library ever creates a new window, the effect probably cancels any pending delay and shows the new one, which is what I want. Dismissing the balloon does not clear the state, so nothing recomposes into showing it again. The dismiss button still calls `balloonWindow?.dismiss()`, and if it is pressed before the window exists, that call does nothing, the same as before. The 300 ms delay stays, because the anchor still needs to finish layout before the balloon is measured against it.

Outside this file, the feedback filter, VAS description, delete-profile sheet, certificates card and feedback photo screens need the same migration. I should probably check any other caller that still passes a window-consuming content lambda to the balloon.

A test should pin down three things. The balloon shows only after the window has been delivered through the callback, not before. The balloon's button dismisses it and it does not reappear on recomposition. The counter renders "~ " followed by the sum, including the empty case. A screenshot check would catch a token mapped to the wrong role.